The circular geofence type that the service receives has an unclear name, zzbj, which reveals nothing about its purpose. Tests and example code that build geofences with it are hard to read. It should carry a descriptive name, ParcelableGeofence, which callers then use directly.

Right now GeofenceTest's fence helper builds each test geofence by calling new zzbj(id, 3, (short) 1, 52.5, 13.4, 100f, Long.MAX_VALUE, 0, -1) and imports zzbj from com.google.android.gms.internal.location. The class is a circular geofence that implements Geofence and Parcelable. Its name says none of that. I'm renaming it to ParcelableGeofence in the same package, and its creator becomes ParcelableGeofenceCreator. I'm also renaming zzbf to LocationRequestInternal. I'm not adding a wrapper or alias, because two names for one type would only spread the confusion.

The constructor signature and field order stay exactly the same. In this file that means swapping the import and the constructor name, with the arguments untouched. LocationExample needs the same edit, and every other reference to zzbj across the project still needs a search. The existing geofence tests should pass unchanged. That confirms the rename alone leaves the test's behaviour as it was.